When the showCountOnFirst option is on, the first album row in the gallery shows the count of the second album instead of its own. With only one album, binding that row fails outright. The first row should display its own album's count.

In onBindViewHolder, the row at position 0 with showCountOnFirst set takes its title from items.get(1).getCount(). Every other row uses items.get(position).getTotalCount(). So the first row reads data from the wrong album, and a one-item list throws on get(1). The existing comment even records this as a requirement for at least two albums. The thumbnail path already comes from items.get(position), so the text and the image of that row also disagree.

The fix is to read getCount() from items.get(position) in that branch and keep the choice between count and total count as it is. I'll rewrite the comment so it no longer mentions the two-album requirement. The requirement that each album has at least one media item for get(0) stays as it is. A test should bind position 0 with showCountOnFirst on a list of a single album and check two things: nothing throws, and the title shows that album's count. A second test with two albums should confirm the first row no longer shows the second album's count.